The deposit side of the bank window shows the wrong contents and the wrong capacity. Its slot list begins with the items already stored in the bank, but it should offer what the player can deposit: the carried currency as coin stacks, followed by the carried items. The weight bar and the "used / capacity" label measure against the player's stats tier rather than the hero's actual carrying capacity. This window should use the same capacity figure as the withdraw, sell and shop screens and the stats table, so that every screen agrees on how much the hero can hold.

When the window rebuilds today, it clears `itemSlotList`. It then adds every entry of `bankSnapshot.items`, followed by the inventory panel's items from the `SideBar`. Listing bank-held items in a deposit view makes no sense. What the player can move is their carried money and their carried items. The snapshot's `maxWeight` already drives `valueLabel`, so it looks like the currency amount. I plan to turn that amount into coin stacks through the asset manager's backdrop and add them first, with the carried items after, so the flow order stays coin stacks first, then carried items.

The capacity figure is the second problem. It comes from fetching a `StatsComponent` for the player entity through `statsMapper` and reading `getTier()`. That tier is not the carrying capacity. It also depends on the component being present on the entity, and the mapper probably returns null otherwise. The inventory panel reached through `SideBar` already holds the hero's maximum weight, and the other screens are moving to read `getMaxWeight()` from that panel. I want this window to read from the same place rather than keep its own path through the entity. That also removes the `StatsComponent` import here.

The float division stays as it is. A zero capacity still yields a non-finite bar value, and I won't paper over that in this change. The comment still mentions "tier", so I should reword it to say capacity. A test should check three things. After a rebuild, the coin stacks come before the carried items and no bank-only items appear. The bar value equals the snapshot weight divided by the inventory panel's max weight. The label prints both numbers with the two-decimal format.